Rebinding a payment partner view holder, which RecyclerView does whenever it recycles one, causes misbehaviour that builds up over time. Scrolling the payments list back and forth leads to duplicated divider lines in nested lists and to balance results applied to the wrong payment medium. It also stacks up text-change and foreground handlers. A failed load leaves the preloader spinning forever, and a holder once used for "cards" keeps its partner section hidden. Each bind should leave the holder in a clean state that matches only the current medium, however many times it is reused.

The holder is reused, so every call that registers something keeps adding to what earlier binds registered. observeViewModel attaches new observers on balanceLiveData and upiValidationLiveData each time the "upi" branch runs. Each balance observer captures the paymentMedium it was created with, so a reused holder ends up with several observers firing handleMediumResult for stale media. observeForeground has the same problem with emiLiveData. addTextWatcher checks watcherAttached but never sets it, so that guard does nothing. setupMediumUi adds a DividerItemDecoration to binding.parent on every bind and never removes the old ones, so dividers pile up. showError makes preLoaderLayout visible instead of hiding it. The bind path sets partnersLayout to GONE for "cards" but never back to VISIBLE for other types.

One option is to remove the observers on each bind and observe again. That needs stored Observer references and care with PeekContentObserver. I prefer to observe once per holder and route through mutable state. I store the current medium in observedMedium, and the single balance observer reads that field instead of a captured value. On later calls observeViewModel only updates observedMedium and replays the current balanceLiveData value, so the new medium still gets a result right away, as a fresh observe would have given it. observersAdded and foregroundObserved guard the one-time registration. For the text watcher, setting watcherAttached = true inside addTextWatcher is enough. Bind still resets that flag to false, though, so a second watcher can still be attached after a rebind. I need to check whether that reset should go too.

Bind clears observedMedium to null, so a holder rebound to a non-upi medium ignores balance emissions until observeViewModel runs again. The upiValidation observer still captures its first medium, so I should check whether it uses paymentMedium at all. Before deciding on a layout I remove every existing decoration, which also covers a holder moving from a vertical layout to "thumb". An error state hides both preLoaderLayout and partnersLayout. Any non-"cards" bind makes partnersLayout visible before bindMedium runs.

Tests should cover these cases. Binding the same holder several times leaves binding.parent.itemDecorationCount at no more than one. A balance emission after rebinding reaches handleMediumResult once, with the latest medium. A non-upi rebind receives no balance handling. showError hides the loader. A holder that switches from "cards" to another type shows partnersLayout again.